DialogUtils has several alias methods that do the same thing. Three builder factories just forward to createBuilder, and applyDialogStyle just forwards to styleDialog. Callers use these names inconsistently, which makes dialog code harder to read and search. Each helper should have one canonical name, and every call site should use it.

In DialogUtils, createDialogBuilder, createAlertDialogBuilder and getAlertDialogBuilder each only return createBuilder(context). applyDialogStyle only calls styleDialog(dialog). Having these duplicates invites drift: NotificationSettingsFragment uses createAlertDialogBuilder and ChatHistoryFragment uses createDialogBuilder for the same thing. I will delete the aliases and keep createBuilder and styleDialog. Those are the names the class already builds on, and styleDialog carries the doc comment. I could instead mark the aliases @Deprecated, but nothing outside the app needs them. Deleting them lets the compiler find every caller for me. AnimationUtils has the same pattern, so I will also remove animate and applyTo there in favour of setMarquee.

Every call site has to move over. That means the three sound-list builders in NotificationSettingsFragment, showDeleteDialog in ChatHistoryFragment, and the AnimationUtils.applyTo call on the join-notification text view. I still need to search the project for applyDialogStyle and animate callers. Behaviour is unchanged because each alias was a pure forward. A clean compile is the main check. Beyond that, a test only needs to confirm that the dialogs still open and that button colouring still applies.